The UI code keeps its own helper for putting an alpha value into a colour, and that helper duplicates what the support library already offers. Image placeholders, progress bar text and button backgrounds should get their translucency from the standard library routine. The aim is one well-known implementation, so the project stops carrying a private copy.

In ImageElement, a broken-image placeholder is tinted with the "colSecBG" colour at alpha 128, using SRC_IN so the shape stays and only the colour changes. Today that alpha goes in through UiUtils.withAlpha. ColorUtils.setAlphaComponent in android.support.v4.graphics does the same job of replacing the alpha byte, so I import it and call it here. The same swap applies to ProgressBarElement's text colour and ButtonWidget's applyBackground. In the same pass the dp conversions move from UiUtils.dp and UiUtils.toPixels to ViewUtils2.dpToPx. That probably leaves UiUtils with fewer callers, and I still need to check what else in it is used.

One edge case matters. setAlphaComponent rejects alpha values outside 0 to 255, where withAlpha may have masked or clamped them. The placeholder passes 128, so it is fine. Button callers and the progress bar's fgOpacity * 255 / 100 need a look to confirm they stay in range. A test should check that the placeholder tint equals fgColor's RGB with alpha 128.